Robolectric tests that share a base class interfere with each other. Activities a test leaves open stay subscribed to the shared default EventBus, so they answer events posted in later tests and make those tests flaky or wrong. Each test should start with no leftover subscribers.

AppTestSupport starts a StandInServer before each test, and its @After method only stops that server. Any activity a test launches and doesn't finish probably registers on EventBus.getDefault(). That default bus is a static singleton, so it outlives the test, and the stale activity still gets events posted during the next test. Hunting down every test that leaves an activity open and unregistering it is fragile. Clearing the bus in the shared teardown covers every subclass at once.

EventBus offers no public reset, so I'll null the package-private static defaultInstance field through reflection. getDefault() then builds a fresh bus on the next call. This relies on the library's field name staying the same, and stopServer now has to declare throws Exception. Any code that cached the old bus would probably keep it, so that needs a look. A test should post an event in one test case and confirm a subscriber left over from an earlier one does not receive it.